Server responses are checked, including the "log in again" case, through a standalone response-handler helper that sits apart from the HTTP client code it belongs with. We want all screens, such as car info, orders, returns, comments and income data, to use the client's own response-with-login check. Then one place owns the rule and the separate helper can be retired without changing what any screen does.

In CarInfoActivity, three callbacks pass the raw result and `self()` to `ResponseHandler.handleResponseWithLogin`. These are the auxiliary-info update, the submit-for-review call and the car detail load. Each bails out when it gets false. The detail load also calls `loadLayout.showFailed(null)` before it returns, and on success the others go on to `App.showResponseMessage` and `loadCarDetail()`. The need is not a bug. Response checking lives in its own class, separate from the networking client in `com.velvelin.util.net`, and I want a single home for it. I am switching each call to `HttpClient2.handleResponseWithLogin` with the same two arguments and the same boolean meaning, and swapping the import. A thin forwarding method left in `ResponseHandler` would keep two entry points alive, so I am not doing that.

The call must keep exactly the same semantics. That covers the return value, any login redirect done through the activity, and any side effects, because every caller branches on it. OrderListFragment even uses the positive form to gate parsing. The same edit is needed in the other activities and fragments that use the old helper. Whether `ResponseHandler` can be deleted still needs a look for any remaining callers. A test should check that a rejected response and a login-expired response give false and trigger the same handling as before, and that a normal response gives true so the screens reload as they do today.